The view binding classes for the category screens, and probably for several other layouts, still look up their layout and view IDs through constant holders and a view-finding helper in the com.velmetra.libs packages. The app's own generated resources in com.zalvolio.appmarket and the standard AndroidX view-binding lookup should be used instead. Bindings should resolve the same layouts and views, with the same missing-view behaviour, but should no longer depend on that library. This matters because that dependency is presumably being dropped, and the bindings must keep compiling and working after it goes.

Right now FragmentCategoryBinding inflates its layout with Layouts.fragment_category. In bind, it resolves category_icon, category_recycler_view, category_layout and title_text one at a time from Ids, using ViewFinder.findChild on the root. The labeled missingId block holds the ID of the first view not found, so the error can name it. The other binding classes follow the same pattern. Some use a slightly different helper, ViewFinder.findView, with a ViewIds holder and camelCase layout constants such as Layouts.activityNoticeList. All of them need the same move.

The plan is to import com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings, then swap each constant for its R.layout or R.id counterpart. Each finder call becomes ViewBindings.findChildViewById, which returns a typed view and so needs no casts. I am not writing a new helper of my own, because ViewBindings is already the standard one. The control flow stays as it is: the labeled block, the lookup order, and the inflate-unattached-then-addView behaviour. Lookup order matters, because the first missing view is the one reported. Care is needed with the name mapping. In the category binding, Ids.category_icon maps directly to R.id.category_icon. The camelCase layouts in the other files map to snake_case layout names, for example activity_notice_list. ID fields such as ViewIds.titleText map to R.id.titleText, which is probably the actual resource ID name, but I should confirm it against the layout XML.

Once all bindings are switched, I should check that nothing else imports the old com.velmetra.libs classes before removing that dependency. A useful test inflates each layout and binds it successfully. It should also bind a root missing one ID and check that the reported ID is the first absent view in the existing order.